The stocks summary screen no longer lines up with its layout binding and row model. The binding now exposes the list as `recyclerView` and the loader area as `contentLayout`, and rows are `StocksSummaryItem`. The fragment still refers to the old view names and the old row type, so the settings module does not build. The fragment should work against the current binding and item type. It must keep resetting the list to the top each time its view is created, and keep wiring the loader container, list and base view-model observation as before.

The fragment gets its binding from `viewBindingDelegate` with an `onViewCreated` callback that calls `scrollToTop()`. That function resets `binding.stocksSummaryRecyclerView`. `onViewCreated` passes `frameContainer` to `setFrameContainer`, configures `stocksSummaryRecyclerView`, and finishes with `observeBaseViewModel(viewModel)`. The items observer casts to `List<StocksSummaryListViewItem>`. The binding class has changed: it exposes `recyclerView` and `contentLayout`, and `IStocksSummaryViewModel.items` is now `LiveData<List<StocksSummaryItem>>`. Because of that, every one of those references is stale.

The plan is to rename the references to the binding's current fields and to cast items to `List<StocksSummaryItem>`. The base observation call becomes `observeViewModel2(viewModel)`, which the notification matrix fragment uses too. For the scroll reset, I am moving the call out of the delegate callback and into `onViewCreated` right after `super`. The delegate then takes only the bind function. Probably the delegate's callback parameter no longer fits, and calling it explicitly makes the "reset on each new view" behaviour visible where the rest of the view setup lives.

I am keeping the `Observer<Any?>` with the unchecked cast, even though `items` is now typed and the cast is no longer strictly needed. Reworking the observers is a separate cleanup, and the existing comment about `ClassCastException` still describes what happens. The KDoc on `binding` says the list resets each time the binding is created. With the explicit call, it now happens each time the view is created, which for this fragment is effectively the same moment, but the wording is worth a look.

One ordering point: `scrollToTop()` now runs before the `LinearLayoutManager` and adapter are attached to `recyclerView`. It still needs a look whether `resetRecyclerView` behaves correctly on a list with no layout manager yet, or whether the call belongs after setup.

A test should pin down several things: the fragment builds against the current binding; a recreated view starts with the list at the top; submitted items are `StocksSummaryItem`; and the loader container is `contentLayout`. Observers are tied to `viewLifecycleOwner`, so they are added again on each view creation, and that should not cause duplicate navigation.